In BackupResourceActivity, the local variable for the row that shows the download list title is called `textText`. The name tells a reader nothing about what the view is for. It should be renamed to describe the row, without changing any behaviour, so the setup code reads clearly.

In BackupResourceActivity, the local `textText` holds the TextView found by `R.id.backup_resource_text_TextView`. Its text is set to `Strings.downloadListTitle()`, so the row matches the download list screen it opens. The neighbouring views are named for their role, such as `descriptionText` and `infoText`. `textText` only repeats the type and the id fragment. I am renaming it `downloadText`, which says what the row shows.

I am not renaming the layout id to match. That would reach into the layout XML and possibly other users of the id, which is more than this needs. The variable is local, so only its declaration and the one assignment change. The string, the id and the lookup all stay the same. No behaviour changes, so nothing new needs testing. It is enough to check that the screen still shows the download list title in that row.